The helper that divides a long by another with rounding, used for millisecond conversion, calls a Util method named `A0G` whose meaning and argument order are unclear. The call site should read clearly and pass values in a natural order, without changing the result.

Right now divideMillisRounded hands its arguments to Util.A0G as the rounding mode, then l, then the constant 1_000_000L, then l2. From the name, the unit is probably scaled by a million and divided by l2 with the given RoundingMode. The name A0G says nothing, and putting the mode first is out of step with how the values flow. The cleaner fix is to give that Util method a descriptive name, scaleLargeValue, and order its parameters as value, multiplier, divisor, mode. The alternative is a wrapper that forwards to A0G, but that only hides the unclear name instead of removing it.

The rename touches the Util method itself and every other caller of A0G. Those callers still need a look, and each one has to move its mode argument to the end, though a missed reorder would not compile, because a RoundingMode cannot stand where a long is expected. The arithmetic must stay the same. A test should check rounding direction, for example HALF_UP against DOWN on values that do not divide evenly, and the overflow-sized products that the "large" in the name probably points to.